The player's event listener guards its state with calls into a helper class, `pb.b_2`, whose methods (`a1`, `j`, `n`, `l`) have unclear names. Anyone reading the playlist-advance, error-dialog, track-change or video-size code has to look elsewhere to learn that these are null checks and uninitialized-property failures. The same helper appears across other player, picker and trash screens. The checks should use the standard, self-describing Kotlin runtime helpers, so their intent is obvious where they are called. Behaviour must stay the same: the same conditions fail, with the same names in the messages.

Today `PlayerEventListener` relies on `pb.b_2` for every guard it has. In the playback-ended path, each read of `videoPlayerActivity.playlistManager` is followed by a null test. On null, the code calls `pb.b_2.a1("playlistManager")` and then `throw null`. The next item, fetched through `ve.l_2.r1`, goes through `pb.b_2.j`. `onPlayerError`, `onTracksChanged` and `onVideoSizeChanged` each start with `pb.b_2.n(param, "name")`. When the exception message is missing, the fallback string from `getString` goes through `pb.b_2.l(message, "getString(...)")`. `onTracksChanged` uses `a1("player")` when `currentPlayer` is null.

The problem is readability, not behaviour. From the call sites, these four methods line up one-to-one with Kotlin's `Intrinsics` helpers: `n` with `checkNotNullParameter`, `l` with `checkNotNullExpressionValue`, `j` with `checkNotNull`, and `a1` with `throwUninitializedPropertyAccessException`. The argument shapes match exactly. Renaming the helper class or its methods in place would also help. But the standard helpers are what Kotlin-aware readers already recognise. They also live in the Kotlin stdlib, which the project probably already ships, since other code here uses coroutine types. I still want to open `pb.b_2` and confirm each body really matches its `Intrinsics` counterpart, with the same exception type and message form, before treating this as a pure rename.

This file refers to `pb.b_2` fully qualified, so there is no import to drop. I only add `import kotlin.jvm.internal.Intrinsics` and switch each call site. I keep the `throw null` after each uninitialized-property call. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, and the statement marks the branch as terminating. Every string argument stays identical ("playlistManager", "player", "error", "tracks", "videoSize", "getString(...)"), so any failure still names the same thing.

There are edge cases to keep as they are. `checkNotNull` on `nextMedia` fires only if `r1` returns null, and the bound check `currentIndex() + 1 < size` is meant to stop that. The last-item case still falls to `onBackPressed()`. In the error dialog, the expression check only runs on the fallback string, when `message == null`. That ordering does not change. `checkNotNullParameter` on listener parameters will throw if a caller passes null, the same as the current guard presumably does.

The same substitution belongs in the sibling code. That includes `PlaylistDismissListener`, `PickerActionClickListener`, `SelectionConfirmListener` and `TrashViewModel`; in `TrashViewModel`, `pb.b_2.c` becomes `Intrinsics.areEqual` in the flow-context comparison. In the files that import `pb.b_2` directly, the old import gives way to the new one. Other files probably still call `pb.b_2` too. Once every caller has moved, the helper could be deleted, but that needs a project-wide search first.

A test should show that the behaviour is unchanged:
- A listener whose activity has no `playlistManager` set, fed a playback-ended event, throws an uninitialized-property exception naming "playlistManager".
- `onPlayerError` with a null exception message shows a dialog carrying the unknown-error string.
- At the last playlist item, the player closes instead of loading subtitles.
- Passing null to `onTracksChanged` or `onVideoSizeChanged` fails with the parameter name in the message.